The editing activities are cluttered with leftovers that do nothing. They fetch default shared preferences and throw the result away. They create drawables and parse URIs that nobody reads. They carry redundant casts, use capitalized or meaningless parameter names, and pass bare request-code numbers. This hides what the code actually does. The cleanup should make these screens easier to read without changing their behaviour.

In Activity_SecondCards, onCreate calls PreferenceManager.getDefaultSharedPreferences(this) as a bare statement, and nothing ever uses the result. Its only effect is loading the default preferences, which nothing here reads, so I can drop the call and the android.preference.PreferenceManager import together. The onCreate parameter is named SavedInstanceState, which reads like a type, so I rename it to savedInstanceState. angleBetween casts the float differences to double before calling Math.atan2. Java widens float to double implicitly, so removing the casts gives the same angle.

The sibling activities Activity_Second_Cake and Activity_Second_Frames have the same dead preferences call, plus discarded new BitmapDrawable(...) and Uri.parse(...) expressions. I remove those with their imports. Their request codes 1, 3 and 100 become the named constants SELECT_PHOTO, CROP_PHOTO and REQUEST_CAMERA on Activity_MyBackground. The CameraListener and GalleryListener calls must use the same constants so senders and receivers stay in agreement. Defining them once is better than copying literals into every class. It still needs a check that those constants keep the values 1, 3 and 100, two of which the listener comments also mention. Nothing observable should change. A rotation or pinch test checking that angleBetween gives the same values for two-finger events would pin that down.